When a refresh fails with a retryable error, the previously shown successful result is lost. The error replaces it instead of appearing as a side message. A retryable failure should keep the last success visible and report the error separately.

In RefreshTask, resultState is set to null right after the skipRefresh check. Later, the retryable-error branch (a WrappedError whose cause ErrorPolicy.isRetryable accepts) tests whether resultState.value is a Success. By then that value has already been cleared. So the check reads the null it wrote, and the branch that routes the summary to errorState probably never runs in that path. The error lands in resultState and the prior success is dropped, which contradicts the comment describing the intended routing.

I capture resultState.value into a local, prior, before clearing it, and test prior instead. When prior is a Success, I must also write it back into resultState. Otherwise the screen stays empty while errorState shows the summary. I keep the clear-then-load behaviour for the normal path. Tests should cover two cases. With a prior Success and a retryable error, resultState keeps that Success and errorState receives the summary. With no prior result, resultState holds the error.